PayScene still uses the EntryList type and the EntryLists helper from the `enums` package for its entries accessor. Other classes are moving to the Kotlin runtime's enum entries type. PayScene should expose its entries through that same standard type, so callers share one type and the old stand-in can go away.

Right now PayScene builds a static $ENTRIES with EntryLists.of(values()), and getEntries() returns it as an EntryList. Another class is switching its imports from enums.EnumEntries to kotlin.enums.EnumEntries, so the project is probably converging on the Kotlin runtime type. If PayScene is left behind, callers get a mix of incompatible entry types, and the `enums` package can't be dropped. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries.

Nothing else in the enum changes: the constants, the scene field and the constructor stay as they are. Per the class comment, PAY_DEFAULT has scene 0 but ordinal 2, so persisted values depend on scene, not position. Any caller that stores or names getEntries() as EntryList needs updating, and I still need to check those call sites. A test should confirm getEntries() lists the constants in declaration order and that each constant keeps its scene code, including PAY_DEFAULT at 0 and PAY_VIP at 2.